The cart's "choose a pharmacy" screen shows the pharmacies holding the basket only as a map. Users who want to compare them have no way to see the same pharmacies as a list, ordered either nearest first from their position or cheapest first. The screen state already has room for a list, a sort order and paging, but nothing fills it. Wanted: switch from the map to a list of the pharmacies in the currently shown area, loaded page by page as the user scrolls, re-sortable, with a way back to the map and a clear error message when loading fails.

Today `OutletMapViewModel` does three things: it loads clusters and outlets for the map's box, loads a tapped pharmacy's card, and handles the pick. `OffersMapUiState` already has list fields: `isListMode`, `pharmacies`, `sort`, `listLoading`, `listLoaded`, `pharmaciesTotalCount`, `canLoadMorePharmacies` and others. But the private `with` copy helper only passes them through unchanged from the current state. So no call in the view model can turn list mode on or put pharmacies into the state. The missing piece is the view-model side: a way to set those fields, and the calls that load a page.

My first step is to add parameters to `with` for `isListMode`, `pharmacies`, `sort`, `listLoading`, `listLoaded`, `pharmaciesTotalCount` and `canLoadMore`. Each defaults to the current value, so existing callers behave as before. The `canLoadMore` argument goes where `canLoadMorePharmacies` is passed to the constructor now. Then come three entry points. `openList(sort)` switches to list mode with an empty list, `listLoading` set and `listLoaded` cleared, then asks for the first page. `openMap()` cancels any load in flight and drops back to the map. `loadMorePharmacies()` fetches the next page.

A page comes from the repository's new `fetchViewportPharmacies`. It takes the same four box corners and zoom the map uses, the session id, delivery day, the all-in-stock flag, the sort's string value, the user's coordinates and an offset, and it asks for pages of 20. I could instead build the list from the map's outlets already in state. That data is shaped for the map, though. It is split into clusters by zoom, and it carries no total and no price ordering, so "cheapest first" and reliable paging would not work. A separate paged request is the cleaner source.

The offset is simply the number of pharmacies already loaded. A successful page is appended to them. `pharmaciesTotalCount` takes the page's total, and `canLoadMore` is true while the loaded count is below that total. If the result carries no data, the list stays as it was, `listLoading` is cleared, and `error` gets the result's message or the generic "Техническая ошибка. Попробуйте еще раз". The session id follows the pattern used elsewhere: the state's value unless it is null or empty, otherwise `getStoreOutletId()`. On a successful page, the id that was used is then written back into the state.

There are a few edge cases. If `bounds` is null, the map has not reported a box yet, so `loadMorePharmacies` does nothing. In that case `openList` leaves `listLoading` set, and the screen should probably handle that. A new `listJob` field holds the running load, and each call cancels the previous one. This means a change of sort through `openList`, or a return to the map, cannot let an old page land in the list. Because the offset is read when the job starts, a repeated "load more" simply restarts the same page and does not skip one. The state's `pharmacies` is cast to `List<PharmacyInfo>`; the declared type of that field in `OffersMapUiState` still needs a look. Elsewhere, the cache source's `getViewportPharmacies` and the DTO mapping to `PharmacyPage` are needed, and the UI probably needs the list view and the map/list toggle wired to these calls.

Tests should cover these cases. `openList` clears old items and requests offset 0 with the chosen sort. A second page is requested at an offset equal to the items held, and it is appended. `canLoadMore` turns false once the total is reached. A failure keeps the loaded items and sets the error. `openMap` cancels a pending load and leaves list mode. With no bounds, no request is made.